In the flow activity's `initView`, the body binding is held in a one-letter local named `b`, and everything else goes through that alias. Code that reads `b.tvStart` or `b.rvList` doesn't say which binding it is. It also differs from the rest of the class, where the binding is `bodyBinding`. Other screens in the module are getting their one-letter names spelled out in the same way. This screen's setup should refer to its views through the binding's real name. Behavior must stay exactly the same: date pickers, type and area selection, search, reset, the list and refresh.

Right now `initView` sets the title, then binds `val b = bodyBinding` and uses `b` everywhere. That covers the start and end date click listeners, the type option dialog, the area popup, search, reset, the `rvList` setup and the `refresh` callbacks. `b` is just a second name for `bodyBinding`. It adds nothing except a short token that a reader has to resolve back to the binding. I also want to keep the `val req = viewModel.req` local. It is descriptive, and it is used heavily in every click listener.

I'm not inventing a new name. I'll delete the alias and write `bodyBinding` wherever `b` appeared. This fits what is being done elsewhere: `b` becomes `bean` in `BizJumpDetailFragment`, `c` becomes `provider` there, and `c` becomes `conditions` in `VisitSearchActivity`. A scoping function like `with(bodyBinding)` or `bodyBinding.run` would also be possible, but it would hide the receiver inside nested lambdas. The `OptionSelectDialog(this).apply { ... }` block already changes `this`, and views like `tvType` would resolve implicitly against two receivers, which is harder to follow. Writing it out explicitly is longer, but nothing about it is ambiguous.

I need to check capture semantics. The lambdas captured the local `b`, which was evaluated once when `initView` ran. After the change they will read `bodyBinding` each time they fire. The two match only if `bodyBinding` keeps the same instance for the activity's lifetime. That is probably true, since it is set up before `initView` in `BaseActivityV1`, but I should confirm it is not reassigned later. Inside `OptionSelectDialog(...).apply`, `bodyBinding` has to resolve to the activity's property. I should make sure the dialog doesn't define a member with that name that would shadow it. The reset handler's list of six views becomes a long line, but it is still one `forEach` that clears each text. `pickDate(view, set)` takes its view as a parameter and keeps working as before.

Nothing else in this file depends on `b`, and `pickDate` and `onBind` don't use it. The change is local to `initView`. No layout, view model or request field changes.

There is no new logic here, so a test should pin down that behavior is unchanged. Tapping start or end should open the picker, write `business_date_start` or `business_date_end`, and show the date. Choosing types should set `business_type` to null when nothing is selected and join the labels with commas. Picking an area should keep only parts with `id > 0` and join their names with "/". Search should trim the drug and org inputs and turn blanks into null. Reset should clear `req`, empty all six views and search again. Pull-to-refresh should call `search`, and load-more should call `loadMore`. A compile plus a manual pass over these interactions probably covers it.